In sync mode, SyncIMOperationCallback.getResult is supposed to block until onSuccess or onError has run. Today it can return too early, because park is allowed to return without an unpark. The caller then reads a result that has not been filled in yet. It should wait until a callback has actually completed.

In sync mode getResult calls LockSupport.park once and then returns mRes.getResult(). That is only correct when the single unpark from onSuccess or onError is the thing that wakes it. Park may also return spuriously or because of an interrupt. When that happens the caller gets the created default result while the IM operation is still in flight. The same pattern appears in IMSignalWrapper.syncGetRTCToken and in SignalManager's put-inner-data path, so I will fix all three the same way.

I'll add a volatile mDone flag. Each callback sets it after filling in the result and calling mCallback, and before it unparks. getResult then parks in a loop until mDone is true. I use a do-while rather than checking the flag before parking. The case to handle is a callback that finishes before getResult runs: its unpark leaves a permit behind. Always parking at least once consumes that stale permit, and because mDone is already true the loop exits immediately. The volatile write gives the result fields a happens-before edge to the reader. Async mode is unchanged. A test should make park return early, for example by interrupting the thread, and check that getResult keeps waiting until onError or onSuccess runs. It should also cover a callback that fires before getResult is called.